The script runner no longer compiles against the reorganised engine. The loot tables, player stats and camera now live in other packages. The sprite containers, the text renderer, the game engine and the scene have renamed their members. For example, player currency is now `PlayerStats.gold`, and per-object attributes are now `stats`. Please bring the script interpreter in line so every scripted command behaves as before: moving NPCs and the hero, dialogs, camera clamping and HP/currency changes. Also make sure a freshly created runner does not start out recording a real command id as its last command.

Right now the runner imports `LootTables` from `game.logic.task`, `PlayerStats` from `game.logic.data.player`, and `Camera` from `game.view`. Other classes in the project import these from `engine.core.sprite`, `engine.core.data.table` and `game.engine`. The runner also uses the old member names on the sprite containers, `panelBar` and `hud`: `addObject`, `activate`, `setAnimation`, `getAnimation`, `setFlipped`, `isExcluded`, `step` and the `attrs` array. It uses the old names on the game engine (`teleport`, `moveX`, `moveY`), on the scene (`resetState`), on the text renderer (`clear`), on the top bar (`attach`), and it uses `PlayerStats.charge`. So the file is the odd one out after the rename and fails to build.

The fix I want is purely a rename in place. Each old call maps to its new name with the same arguments:
- `addObject` → `add` and `activate` → `spawnNpc`
- `setAnimation`/`getAnimation` → `setAction`/`getAction`
- `setFlipped` → `setFacingLeft`
- `isExcluded` → `isDone`
- `step` → `tick` and `attrs` → `stats`
- `teleport` → `centerOn`
- `resetState` → `chooseMusic`
- `clear` → `reset`
- `attach` → `setTimer`
- `moveX`/`moveY` → `horizontalOffset`/`verticalOffset`
- `charge` → `gold`

HeroBag already saves and loads `PlayerStats.gold` where it used to use a counter. The runner's `adjustCharge` helper and the clamp after command 21 therefore have to touch the same field, or script rewards would go to a different value than the one that is saved. Monster already uses `stats`, `isDone` and `spawnNpc`, which supports reading these as straight renames, not as changes in meaning.

I could add thin wrapper methods under the old names in the sprite classes instead. That would leave two vocabularies for the same operations, and the rest of the code has already moved on. Updating the call sites is cleaner. I'll keep the argument order and casts exactly as they are: the `(byte)` velocities, the `(short)` ids, and the index-10 passability slot and indices 0 and 1 for HP in the stats rows. The behaviour of commands 3, 12, 13, 14, 23, 26, 27, 35 and the movement helpers should not shift.

The one non-rename is `lastCmd`, which currently starts at 0. Command numbers in the switch are small integers, and I can't see a reason 0 can't be a real one. An initial 0 could therefore be mistaken for "command 0 already ran". Starting it at -1 makes the "nothing executed yet" state unambiguous. I still need to check every place that reads `lastCmd` to be sure none relied on the 0 default.

There are edge cases to keep in mind. `findIndex` may return -1 for an unknown id, and the code then indexes `stats` with it. That is unchanged by the rename, so I won't touch it here. Command 14 now calls `chooseMusic` where it previously called `resetState`. I should confirm that picking the scene music before `stopMusic` is what the scene expects when leaving the tutorial mode. For `Camera.getX`/`setSpeedX`, I'm assuming the relocated class keeps those static methods. That still needs a look in `game.engine.Camera`.

For tests, the main thing to pin down is that the file compiles against the new packages. Beyond that, I'd want checks that:
- a currency script command changes `PlayerStats.gold` and clamps it at zero;
- command 35 writes both HP slots in `stats`;
- the scripted X/Y walk helpers call `tick` and stop with the stop action once the target cell is reached;
- camera clamping zeroes speed when `horizontalOffset` or `verticalOffset` pushes past the bounds;
- a new runner reports `lastCmd` as -1.